In the thermostat seek bar, text drawn at the center of a region sits slightly off-center whenever the custom typeface's metrics differ from the paint's previous ones. Also, a finished button press can leave state behind that affects the next touch. Both should behave consistently.

In drawTextInternal, I measure the string with paint.getTextBounds before calling paint.setTypeface(mTypeface). The bounds therefore reflect whatever typeface the paint had before, while the actual draw uses mTypeface. The centering math, which follows under the "draw text to the Canvas center" comment, works from stale metrics, so text drifts whenever the two fonts differ. The cleanest fix is to set the typeface first and measure afterward. I could also cache bounds per typeface, but reordering the two calls is smaller and correct. setAntiAlias doesn't affect the bounds, so it can stay where it is.

In the ACTION_UP handling, the pressed flags such as IS_COOL_PRESSED and IS_HEAT_PRESSED are cleared on every up, but mButtonActionUp isn't. I'll reset it to false alongside them. Before I do, I still need to check where mButtonActionUp is set and read, so I'm sure clearing it here doesn't skip something it is supposed to trigger. A test should measure text with a typeface that differs from the default and confirm the text is centered. It should also confirm that mButtonActionUp is false after any ACTION_UP.